The recruitment list mishandles paging when something goes wrong. If a load-more request fails, that page is skipped for good: the next load-more asks for the page after it, so those listings never appear. A late response can also be treated as the wrong page. For example, a slow page-1 refresh can arrive after the page number has moved on and get appended instead of replacing the list. Applying to a job after the list has changed can mark the wrong row as applied. Paging should be reliable, and applying should update the row the user picked.

Right now `loadMore` increments `pageIndex` and calls `initData`, and nothing ever rolls that back. The comment even says a failed page is skipped. In `onResponse`, the choice between clearing the list and appending reads the live `pageIndex`, not the page that request was made for. If a refresh and a load-more overlap, or a response arrives after the index has moved, the clear/append decision is wrong. The `data == null` lazy creation also sits inside the page-1 branch. So if the first response to land is for a later page, `data` is still null when it is used further down.

My fix is to capture the requested page in a final local when the request is built, and key everything in the callbacks off that value. In `onError` I decrement `pageIndex` only when the request was for a page above 1 and `pageIndex` still equals that page. If another request has moved the index since then, a blind decrement would damage the newer state. Page 1 never needs a rollback because it is the floor. I pull the null check out of the page-1 branch so the list exists for any response, and only `requestedPage == 1` clears it. The `loadMore` comment needs rewording to describe the rollback.

For `apply`, the current code calls `data.get(position)` twice: once to build params and again in the success callback. If the list is refreshed or cleared while the request is in flight, the second call can hit a different bean or go out of range. I grab the bean once before the request and mark that same object applied. Re-fetching by id would be heavier and isn't needed, since the bean is what the view shows. If the list was replaced in the meantime, the update lands on a stale object, which is harmless.

Tests should cover these cases: a failed page-2 load followed by `loadMore` requests page 2 again. A failure while `pageIndex` has already moved past the failed page leaves it alone. A page-1 response arriving after `pageIndex` advanced still clears the list. A successful apply after the list is reordered marks the originally selected bean.